In the waiting-queue search list, the green highlight meant for the current user's own queue entry spreads to other patients' rows as the list scrolls. Highlighting is wanted only on the row whose identity number matches the logged-in user, and every other row should keep the normal item background. Otherwise users misread which entry is theirs.

In getView the adapter reuses recycled views through the holder pattern. When waitDoctor.q_identity_no equals identy_id, it calls setBackgroundColor with a translucent green. Nothing sets the background back for rows that don't match. So once a recycled view has been tinted, it stays green when it is rebound to someone else's entry. I need an else branch that restores the row's background.

Hardcoding a color in the else branch could differ from whatever the wait_doctor_item layout defines, possibly a selector with pressed states. Instead I'll capture view.getBackground() into the ViewHolder right after inflation, before any tint is applied, and set it back with setBackgroundDrawable in the else case. That needs a Drawable import. setBackgroundDrawable is deprecated but works on every API level. Because the drawable is captured at inflation, the stored one is always the layout's own background. If the layout defines no background it may be null, and restoring null just clears the green. To test, scroll a list with one matching entry and check that exactly one row is green.